When the network is up, the door-open request is sent through the presenter with the device serial and Bluetooth MAC. The success and failure callbacks cannot tell whether that door also supports Bluetooth opening. Both the home screen and the access-selection screen need to know this when the result comes back, so they can react to it.

Today HomeFragment and SelectAccessActivity call homePresenter.openDoor(param, sn, btMac) only when NetworkUtil reports a connection. Otherwise they dismiss loading and fall back to Bluetooth when the MAC is non-empty. The callbacks openResult and openFail receive the response or message plus param, sn and btMac, and nothing says whether Bluetooth is usable for that door. Each view could re-derive it from btMac, but I'd rather decide it once at the call site and carry it through the presenter to the callbacks as an explicit boolean. That way every implementer of HomeContract.V gets the same answer. I'll compute it as !TextUtils.isEmpty of the MAC, which matches the existing offline check.

This changes the contract. The presenter's openDoor signature and the V interface methods both need the extra parameter. Every implementer has to be updated, and I still need to check whether there are others besides these two. The existing bodies stay as they are for now. A test should confirm that an empty or null MAC gives false, a non-empty MAC gives true, and the same value comes back unchanged in both openResult and openFail.